The capture dialog reads its custom view through a `customView` property on `MaterialDialog`, and the project's Material Dialogs dependency probably no longer exposes it. The code needs to build against that library and still fill in the ID card image for both passport and non-passport captures.

`setCustomViewData(ispassport)` takes the dialog's inflated layout through `dialog?.customView`. If the view is non-null, it looks up `R.id.idCard` as an `ImageView`. The imports already include `customview.customView`, the builder extension. That suggests the dialog is built with it, and that the read side depended on a `customView` property. The dialogs library probably changed in a way that removes that property and leaves `getCustomView()` as an extension in the `customview` package. So the fix is to import `getCustomView` and call `dialog?.getCustomView()`.

I keep the safe call and the existing null check on `v`, so a missing dialog still leaves `idCardView` null. The support dialog has the same access pattern and needs the same swap. It also moves to calling `isLiveChatEnabled()` as a function, and other call sites still need a look. A test should open the capture dialog for both values of `ispassport` and check that `idCard` is found and populated.